The home tab has layouts for its page and its search toolbar, but data binding cannot build their bindings. Inflating either layout through the binding machinery finds no entry in the central layout-id dispatch, so no binding is produced for them. The home page fragment and the search toolbar view need to inflate through data binding like the other screens do.

Today the mapper's lookup walks through a chain of layout-id checks, onboarding being the last. Each branch compares the view's tag against that layout's expected "layout/<name>_0" string. If the tag matches, it returns the concrete binding. If not, it throws an IllegalArgumentException naming the layout. When no layout id matches, it falls through to return null. Neither home_page nor search_toolbar is in that chain, so inflating them through DataBindingUtil gets no binding from this mapper. The new HomePageBinding.inflate and SearchToolbarView's constructor probably rely on DataBindingUtil, so they would break.

I'll add two more branches in the same style, with matching imports. One for R.layout.home_page returns HomePageBinding, and one for R.layout.search_toolbar returns SearchToolbarBinding. Each keeps the same tag check and the same error text as the others. A separate mapper is not worth it, because the existing chain is how every layout is registered. SearchToolbarView stores the result as an AbstractSearchToolbarBinding, so SearchToolbarBinding probably needs to be a subtype of it. That is worth a look. A test should inflate both layouts and assert the binding classes. It should also check that a wrong tag raises the home_page or search_toolbar message.